The chart views that extend BaseView convert dp to pixels through helpers with different names. The blood oxygen and temperature charts call a one-letter method named `a`, while the stress and blood pressure charts call `dp2px`. Anyone reading a stroke width, text size or grid offset in these views cannot tell from the name that it is a dp conversion, and similar code looks different from one chart to the next. Every chart view should use one descriptive dp-to-pixel conversion, with no change to what is drawn on screen.

Today BloodOxygenChartView does every density conversion through `a(...)`. That covers the 1dp stroke on the grid and dash paints, the 13dp label text size, the 6dp stroke on the value paint, and the 3dp radius of the dot drawn when a bar's `bottom == top`. It also covers the `topOffset`, `bottomOffset` and 1–2dp insets used in `drawGrid`, `drawLabels`, the data drawing and `onLayout`. TempChartView does the same with float arguments, as `a(1f)` and `a(6f)`. StressChartView and BloodPressureChartView do the same work through `dp2px`. All four extend BaseView, so each name is probably a helper inherited from the base class. The name `a` says nothing about what it does, so a reader has to look it up to know that `a(topOffset)` is a pixel offset and not a raw value.

I want one name that says what the helper does, and `dpToPx` does. The name matters less than applying it everywhere, so I will make it the single entry point in BaseView and move every chart view onto it. Keeping `a` and `dp2px` as aliases beside it would keep the split alive, and new code would keep picking whichever name it saw nearby. Renaming the call sites, with no wrapper between old and new names, gives one obvious way to convert.

The change must not alter behaviour. Return types are the part to check. In `onLayout` the results are stored in `int` fields and locals (`chartWidth = (int) getMeasuredWidth() - dpToPx(2)`, `int init = dpToPx(1)`, `int offset = dpToPx(1)`, and `chartHeight`), so `dpToPx` must return `int` for an `int` argument, or those assignments stop compiling. TempChartView passes floats and feeds the results to `setStrokeWidth` and `setTextSize`, so BaseView probably needs a float overload as well, or the existing helper already accepts floats. I need to check that before I assume one signature covers both. If `a` and `dp2px` round differently, for example one truncates and one rounds, I have to pick one rounding and accept a possible one-pixel shift in one family of charts. I will check that too and not assume they match.

Some things must stay untouched. The raw-pixel `DashPathEffect` values (10, 10, phase 30) were never converted and are left as they are. So are the fractional grid positions such as `0.21449275f` and the `40/345` column spacing in the weekly view, the `chartType` branches, and the selected-index highlight that swaps the grid paint colour and then restores it. Calls like `dpToPx(0)` look odd but I keep them as they are, because removing them is outside this rename.

Besides the four views here, other views and helpers in the project may call `a` or `dp2px`, and I have to find all of them before deleting the old names from BaseView. The simplest check is to delete the old methods and let the compiler list every caller I missed. Subclasses may also define their own `a` or `dp2px` that hides the base method, which would change which method a call reaches, so I need to look for that.

For testing, a small instrumented or Robolectric test at a fixed density should show that `dpToPx(1)`, `dpToPx(13)` and a float input give the same values the old helpers gave. A layout check on BloodOxygenChartView should show that `chartWidth`, `chartHeight` and `viewHeight` come out the same after `onLayout` at a known measured size. A screenshot comparison of the day and week chart types would catch any rounding drift.